The medical library screen reaches into internal tasks directly to load its topic index and chosen article. It pulls an untyped list out of a background task, and a separate helper loads the article. The screen's bodies and their test duplicate this plumbing. I want BillingSessionManager to offer plain blocking calls that return the index and an article by id. Then the screen's shared load routines and the instrumentation test can all go through one entry point.

Today the library screen's index load builds a BackgroundTask with case 3 and casts the result of invokeSuspend to a list. Its article load goes through MedicalArticles.load. The test does the same thing, with the index load inside runBlocking. The suspend helpers loadLibraryIndex and loadLibraryArticle, which I am moving back into the built coroutine file, already expect repository.loadIndex() and repository.loadArticle(id) on the manager, so those methods need to exist. I am adding them as thin Java wrappers. loadIndex runs BackgroundTask(this, null, 3) and loadArticle runs LibraryLoadAction2(articleId, this, null), each calling invokeSuspend with Unit.INSTANCE, because both are meant to run on Dispatchers.IO from withContext. This needs imports for List and kotlin.Unit. I'm keeping the return types raw (List) and leaving the casts to callers, which is probably enough since the test compares against a list of LibraryTopic.

One edge case: the old screen code treated a null index as "LIBRARY_RELEASE_MISMATCH", but the new helper just assigns whatever comes back, so that behaviour still needs a look. The test should check that manager.loadIndex() returns the Asthma topic and that loadArticle("1") has the right title and HTML. Its article fixture now includes articleId and assets, probably because the article path reads them.